The water placement code in the carry-water interaction handler passes the bare number 3 as the update flag to every `level.setBlock` call. That is the case whether it places a water source or grows a water puddle block. A reader has to know the vanilla flag bits to tell that this means "notify neighbours and send to clients". The wanted outcome is that every such call states its intent by name. Behaviour stays exactly as it is: same blocks, same level increments, same client/server split. The handler should read clearly and be less error-prone for whoever touches it next.

The handler has several placement paths. One replaces the target with `Blocks.WATER` once a puddle's level reaches its limit. Another raises `WaterPuddleBlock.LEVEL` by one. There is a single-step path that places a source at the offset when `canBeReplaced(Fluids.WATER)` holds. A multi-step path either finishes, increments, or creates a fresh `WATER_PUDDLE` block. Each path guards the world write with `!level.isClientSide` and sets `placed = true` on both sides, so client and server follow the same branch. Every write passes the literal 3.

The literal is correct but opaque. 3 is neighbour notification plus client sync, which the game exposes as `Block.UPDATE_ALL`. I'm replacing each 3 with that constant and adding the `net.minecraft.world.level.block.Block` import. `Blocks` is already imported, but it is the registry holder and not where the flag constants live. I could define a local constant in the handler, but that would duplicate something the game already names and could drift. Another option is to switch some calls to a narrower flag such as client-only updates. That would change how neighbouring water and redstone react, and it is not what this task asks for. Every call site keeps identical semantics.

Edge cases are few because the value is unchanged. I want to be sure I catch every `setBlock` in the file, including the ones split across lines, so that no stray 3 is left to confuse readers. The client-side branches never call `setBlock`, so they are unaffected. Other files in the mod probably deserve the same treatment. Whether they use literal flags still needs a look rather than an assumption.

Since behaviour should not move, tests should pin the existing outcomes. Using the item on a puddle at `steps - 1` turns it into a water source. A lower level increments by one. An empty replaceable offset gets a level-0 puddle. In the single-step case a source appears directly. Neighbouring blocks should still receive updates after placement, for example adjacent water flowing. The client should also see the change without a resync.